The generated message class for the remove-group-avatar request does not fit the protobuf-lite runtime it extends. It implements a project-local "or builder" interface and holds its parser in a project-local parser type, while the `GeneratedMessageLite` calls it relies on hand back and expect the standard protobuf types. Several static parse entry points also leave out the checked `InvalidProtocolBufferException` those calls throw.

The class, and its sibling request and response classes, should compile cleanly against stock protobuf-lite. They should expose the usual parser and interface types so they can be used wherever ordinary protobuf messages are.

Right now `GroupsOuterClass$RequestRemoveGroupAvatar` and its nested `Builder` both implement `ir.elsatra.MessageOrBuilder`. The cached `PARSER` field is declared as `ir.elsatra.MessageParser`, and so is the return type of `parser()`. In `dynamicMethod`, the `GET_PARSER` branch reads `PARSER` into a local of that same type inside the double-checked lock on the class. Meanwhile `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, and the static `parseFrom`/`parseDelimitedFrom` helpers forward to `GeneratedMessageLite`'s static methods.

The root problem is that the class sits on the protobuf-lite base class but mixes in types the runtime knows nothing about. `getParserForType()` yields a protobuf `Parser`, so returning it as a `MessageParser` does not line up. The `MessageOrBuilder` marker is likewise not the interface protobuf tooling expects on lite messages and builders.

On top of that, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` and the `parseDelimitedFrom` variants declare `InvalidProtocolBufferException`. Our wrappers that take a `byte[]` or an `InputStream` for delimited parsing don't declare it, so they fail to compile as soon as the types resolve to the real runtime.

I could keep `ir.elsatra.MessageParser` and make it extend or wrap `Parser`. That would still need casts at every `getParserForType()` call, and it would keep a parallel type hierarchy alive for no benefit. The sibling classes in this package are already moving to `com.google.protobuf.Parser` and `MessageLiteOrBuilder`, and this one should follow suit.

I could also catch the parse exception inside the wrappers and rethrow something unchecked. I won't: declaring `throws InvalidProtocolBufferException` matches ordinary generated protobuf code and lets callers handle malformed input deliberately. So I switch the imports to `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`, retype `PARSER`, the `parser()` return and the local in `GET_PARSER`, and add the `throws` clause to the two `parseDelimitedFrom` overloads and the two `byte[]` `parseFrom` overloads.

The `ir.elsatra.Optimization` import stays, because the optimizations list converter maps stored enum numbers to those values. This change doesn't touch it. The lazy parser initialisation logic keeps its shape; only the declared type moves.

Other things to watch:
- Callers of these `parseFrom(byte[])` and `parseDelimitedFrom` methods now face a checked exception. Any that don't already catch or declare it will stop compiling and still need a look across the project.
- Anything that stored the result of `parser()` in a `MessageParser` variable has to change too.
- The same edit has to be applied to every other message class still using the `ir.elsatra` parser and interface. Only then can those types eventually go away.
- I should also confirm that the remaining parse overloads I'm not changing here, such as the `ByteBuffer` one, have signatures consistent with what `GeneratedMessageLite` declares.

For tests, I'd build a request with a group peer, rid, optimizations and avatar id. Serialising it and reading it back through both `parseFrom(byte[])` and `parser().parseFrom` should give equal messages. A delimited round trip through `parseDelimitedFrom` should also work. Feeding truncated or garbage bytes to `parseFrom(byte[])` should surface an `InvalidProtocolBufferException` rather than some other exception. Repeated calls to `parser()` should return the same cached instance, and both the message and its builder should be assignable to `MessageLiteOrBuilder`.